On every command screen, leaving via the back button or any options item starts loading an interstitial ad, and the screen finishes right away. When the load completes, the listener still shows the ad. The ad then pops up over whatever screen the user went to, after they have already left. That is jarring and makes the app feel broken. The ad should still load on these exits, but it must never be displayed once the screen that requested it is finishing. Navigate-up should keep behaving as it does now: no ad loaded and no ad shown.

Right now each screen (Home, Cloud, Health, Calculator, Contacts, Call, Account, Phone, Camera, Vision, Pay and probably a few more) has a show helper that gates show() only on interstitialAd.isLoaded(). The back path calls loadAd and then finish() without waiting. The listener's onAdLoaded fires later and calls that helper. By then isLoaded() is true, so show() runs, even though the activity is already finishing. The tests encode this: backFinishesAndShowsTheAdOnceLoaded expects one more shown ad after the main looper idles, and anyOptionsItemTakesTheBackPath expects the same.

The smallest fix is to add !isFinishing() to each helper's condition. I could instead stop calling loadAd on the back path altogether. But keeping the load and only suppressing the display confines the change to the one guard every screen already routes through, and it leaves the request flow untouched. The listener and onBackPressed stay as they are. I also have to update the doc comments that say show() depends only on isLoaded(), since they become wrong. In Vision, the comment on onBackPressed should now say that nothing is shown because the screen is finishing. The Pay and Phone listener comments need the same adjustment. I should still check the screens I haven't listed to make sure every helper gets the guard.

The edge case worth thinking about is an ad that loads while the screen is still alive and not finishing. It would still show, and that is fine. The bug is only about loads that complete after the user has left. Navigate-up never calls loadAd, so nothing changes there.

The tests need to tell "loaded but suppressed" apart from "never loaded", because a bare shown-count stays equal in both cases. I'll add a reflective helper in ScreensTest that reads the private interstitialAd field and returns isLoaded(). After back or any options item, plus runMainLooper, the test should assert that the ad is loaded and that the shown count is unchanged. I'll rename the back test to backLoadsTheAdButShowsNoneOnceFinished. The navigate-up test should additionally assert that adLoaded is false. Reflection throws checked exceptions, so the affected tests declare throws Exception. The helper depends on every screen naming the field interstitialAd, and that still needs a look across all screens.